The bill add/edit test seeds its "餐饮" subcategory by writing straight to the SQLite data layer, with a hand-typed type flag and an empty path. That bypasses the rules the app itself applies when categories are created, so the seeded data may not match what users would really get. The test also never checks what the home screen does after a bill is saved with RESULT_OK. The test should seed data the way the app does and confirm that saving leads to the bills list.

Right now the test builds a `CategroyModel` for "餐饮" under the first non-hidden root category. It sets `setTypeFlag("消费")` and `setPath("")` by hand, then calls `SqliteDALCategroy.InsertCategroy` directly. A child with an empty path isn't what the app would store for a subcategory. Any type flag or path handling that `CategroyBusiness` applies is skipped. So the test can pass against data real users never produce. I'll give the model the parent root's path and insert it through `CategroyBusiness.insertCategroy`, which leaves the type flag to the business layer. Whether it actually derives the flag from the parent still needs a look. Once that is in place, the `SqliteDALCategroy` import is unused and goes. Going through the business class instead of fixing up the DAL call keeps the test tied to the path users take. `BillsTest` is moving the same way: its seeding becomes a call to a shared `addBill` helper, probably from the common test support.

The second gap is the hand-off back to home. The test already checks that the add activity finishes with `RESULT_OK` and that the bill row reads "默认账本|餐饮|12.5|2024-01-15|午饭". It doesn't check what `MainActivity` does when that result arrives. I'll feed the result back with `shadowOf(home).receiveResult` using the add activity's intent. Then I'll assert that the next started activity is `BillsActivity`, which pins down the navigation to the bills list after a successful save.